Workout retrieval from the console can stall without any signal. When asking for the next workout fails at the BLE level, the service just waits for a reply that never comes, and the user sees nothing. Retries can also start with leftover partial workout data. Stopping the service leaves its background handler thread running. Failures should surface as connection errors, retries should start clean, and shutdown should leave no thread behind.

After a workout is handled, the service resets mWorkoutRetrievalRetryWhenDatabaseHasDataCounter, increments mWorkoutsCounter and calls mBLEService.getWorkoutData for the next index. It ignores the BLEErrors value that call returns. If the request is never sent, the next callback probably never fires, and the retrieval chain stops with no feedback. I will capture the result and, on anything other than BLE_SUCCESS, log it and call sendConnectionErrorBroadcast, the same path the service already uses for connection trouble. That seems better than adding a new retry loop here, because the existing retry logic is driven from elsewhere.

In the retry path, mArrayOfNewWorkouts is already cleared before getNewWorkoutsIfAvailable runs again, but mTemporalWorkoutData is not. A half-collected workout could therefore mix with data from the new attempt, so I will clear that too. In onDestroy the receivers are unregistered, but the looper behind mServiceHandler keeps running, and I will quit it there. Something still needs a look: any message posted after quit is dropped, so nothing should depend on the handler after destruction. Tests should cover that a non-success getWorkoutData triggers the error broadcast, that a retry starts with both collections empty, and that the looper stops on destroy.